In UriResultCallback, the field that holds the AdClickTracker is called "handler", and the constructor parameter has the same name. Nothing about it handles anything. It is the tracker whose click and impression settings, result listener and impression counter the callback reads. The name makes the reporting code harder to follow, because every check for tracked URLs reads as if it asks some separate handler. The field and parameter should be named for what they hold, and the Javadoc should match. Behaviour must not change. This fits the wider naming cleanup going on across the app.

Today UriResultCallback keeps a public final AdClickTracker in a field named handler, which the constructor sets from a parameter of the same name. Both the click branch and the impression branch use it a great deal. They read clickEnabled or impressionEnabled and resultListener, and they pass clickHost/clickPath or impressionHost/impressionPath to AdClickTracker.isTrackedUrl. They append clickParam with "1" through appendQueryParam, and in the impression branch they bump impressionCount before the remote call. The constructor's Javadoc and an inline comment also say "handler.impressionCount" and "handler.clickParam". The type is a click and impression tracker, so "handler" tells a reader nothing and suggests the wrong role.

The fix is a plain rename to tracker, covering the field, the constructor parameter, every read in both branches, and the two comments that mention the old name. I considered keeping the field name and only renaming the parameter, or adding a local alias inside the branches. Either way would leave two names for one object, and the field is public, so its name is what other code would see. A full rename is the honest option. Keeping the parameter name the same as the field also keeps the this.tracker = tracker assignment in the same style as the other fields.

Semantics stay the same. The order of checks does not move: the forwarding failure still returns early, and the "report only when enabled or explicitly requested" gate still tests the enabled flag and notifyAlways. The impression counter still increments at most once per call, before the remote call, because of the break. The le.u6 fallback for untracked URIs stays as it is. Impressions still append clickParam and not some separate parameter, which the comment keeps pointing out under the new name.

Since the field is public, anything else in the project that reads callback.handler would stop compiling. I still need to search for outside references and update them. The sibling renames elsewhere in this cleanup, such as adsAllowed becoming keepSplashScreen and adsInitializer becoming consentInformation in MainActivity, are separate and do not touch this class, though they follow the same goal. I also need to check for reflection or string lookups of the field name, though probably there are none.

No new behaviour needs testing, but existing tests should still pass unchanged. Any test that builds a UriResultCallback with kind 0 should still see tracked click URIs reported with clickParam=1 once clickEnabled or notifyAlways is set. With a non-zero kind, a test should see impressionCount go up by exactly one per call even when several impressions match. If a test touches the field by name, it moves to tracker with the rest.